MainActivity crashes when a user's department data comes back as an empty JSON array while the address book is being built. Separately, after the class list loads successfully the app still behaves as if no class list had ever loaded. Both should behave correctly.

When `dept` is not blank, the address-book code parses it into a `JSONArray` and always reads element 0. An empty array such as "[]" passes the blank check, so `getJSONObject(0)` probably throws an index-out-of-bounds exception. I would rather fall back to an empty `JSONObject` than add another branch. Then `getString("deptId")` gives null and `getIntValue("manageDept")` gives 0, which matches the `setManageDept(0)` default in the other branch. The code after this that uses `parentId` still needs checking to confirm it copes with null. A test should feed "[]" and expect no crash and a `manageDept` of 0.

In the class-loading callback, `onSuccess` sets `isFirstLoadClazz` to true. The name suggests it should drop to false once a load succeeds. As it stands, every later load is probably treated as the first one. I will set it to false there, then check the other places that read or reset the flag to confirm that meaning.